The status dispatcher routes each incoming RPC by its wire method name, but it calls handler methods whose names have nothing to do with those wire names. The "search" request lands in `removeTags`, "getAppId" in `readSetting`, "cancelSearch" in `storeAll`, and so on. The handler interface is now being renamed so that every method matches its RPC name, and the dispatcher has to follow or it stops compiling. The dispatcher also needs to use the relocated error and protocol classes. Wire behaviour, including replies, error codes and sequence ids, must stay exactly as it is.

`StatusDispatchTask` reads a message header and branches on `messageId.name`. Each branch parses an argument struct, calls a method on the handler cast to `ServiceKey`, and writes a type 2 reply under the same name and sequence id. Failures go out as a type 3 message carrying an `RpcError`. Code 1 means an unknown method name and code 7 means a protocol failure. The wire side is consistent. The problem is the Java side. The handler methods have unrelated names: `resolveTags` for registerService, `createRecord` for registerCallback, `findGroupByKey` and `findGroupByName` for the two getConnectionInfo calls, `loadAllServices` for getDevicesAndAllExplorerRoutes, and so on. Reading any branch therefore means translating in your head, and it is easy to wire a request to the wrong method without noticing.

The `ServiceKey` interface is being renamed so that each method carries its RPC name. Examples are `registerService`, `deregisterCallback`, `getKnownDevices`, `getFilteredServices`, `cymerenConsumerInit` and `getAppId`. Once that happens, every call site here breaks. So in this file, each branch should call the method whose name equals the string it matched on. I could keep the old interface names and add delegating adapters instead. That would keep the mismatch alive in a second place, and `RegistrarService` implements `ServiceKey` directly anyway, so renaming through is the cleaner route. I also need to update the comments that mention the old method names, such as `deleteService`, `storeAll`, `updateRecord`, `saveService` and `loadAllDevices`, so they don't describe methods that no longer exist.

One branch needs more than a rename. In cancelSearch, `arg0` is declared as `List`, but the interface method takes an `ArrayList`, both before the rename as `storeAll` and after it as `cancelSearch`. The parser already assigns `new ArrayList()`, so declaring the local as `ArrayList` costs nothing and makes the call type-check. The other branches keep their `List` locals. `getAllServices` and `getLocalRegisteredServices` return `ArrayList`, which widens fine into `List`.

The imports change too. The error type is used from `rpc.ApplicationError` instead of `rpc.RpcError`. `FieldTag`, `ListInfo`, `MessageHeader`, `ProtoWriter` and `ProtocolException` come from the `protocol` package instead of `wire`. Apart from the names, the error handling stays the same. Both the type 3 reply with code 1 for an unknown method and the code 7 reply on a protocol exception use the same constructor arguments, message text and sequence id as before. The interface now declares `ConfigurationException` on `getConnectionInfo` and `getConnectionInfo2`. I still need to look at how the surrounding try handles that checked exception, and whether the generated code has to treat it separately.

Several quirks stay deliberately untouched. The removeRegistrarListener and deregisterDataExporter replies are built from fixed `TypeHandler(3)` and `TypeHandler(2)` objects created before the handler runs. An empty list on cancelSearch yields an empty `ArrayList`, not null. deregisterService still passes a null `Description` when field 1 is missing or has the wrong type. The `f3_2.C(in, (byte) 12)` skip before the unknown-method error stays as well, although the name is unclear.

Other files have to move in step: the `ServiceKey` interface itself and `RegistrarService`, whose implementations must carry the new names. Any other `ServiceKey` implementors or callers probably need the same treatment, and I should search for them. For tests, I would send each RPC name and assert that the same-named handler method receives the parsed arguments. I'd pay particular attention to search versus searchAll and to the two connection-info calls, since mixing those up would be easy. I would also assert that cancelSearch with an empty list delivers an empty `ArrayList`. Finally, an unknown name should produce a type 3 reply with code 1 and the request's sequence id, and a malformed body should produce code 7.